The Simkl confirm dialog's click listener is out of step with the Simkl view model it drives. It still uses the view model's old names for the profile check, the active-profile id and job tracking, so it no longer fits the other Simkl settings code. It should use the current API while keeping exactly the same behaviour.

The listener has two branches. The first reloads the profile through syncManager.loadProfile and tracks the job with the flag true and callback kind 4. The second runs a SessionAction of kind 1 on the sync pool. It does this only when connected is not already true, sets busy first, then tracks the job with the flag false and callback kind 3. Both branches are guarded by isActiveProfile, and both read model.profileId and call model.track. The view model now exposes these as isCurrent, activeUserId and trackFuture; SimklSettingsAction uses the last two. trackFuture takes its callback as (Any?) -> Unit, so I cast each SimklViewModelCallback to that type, as the other Simkl callers do. That cast is probably unchecked, so it needs a look to confirm the callbacks accept any result.

I am not adding any logic. The guard against a leftover dialog acting on another profile stays. So does the rule that a null or false connected value proceeds, and busy is still set before the job starts. Tests should check that a dialog for a profile that is no longer current does nothing. They should also check that the second branch is skipped when connected is true. Otherwise, busy must become true, and each job must be tracked with the right flag and callback kind, using the active user id.